Activities that report to the analytics logger keep the session handle under misleading, inconsistent names: listenerId in some screens, subscriptionId in another. That handle is an analytics session, not a listener or subscription. Readers get confused, so every screen should use one accurate name for it.

Several activities, including the backup-file management screen, ParameterMenuActivity and QuickSetupActivity, call AnalyticsLogger.getInstance().startSession with a LogCategory in onCreate. They keep the returned UUID and pass it to endSession in onDestroy. The field holding it is called listenerId or subscriptionId. Those names suggest an observer registration, and these screens also deal with observers, like QuickSetupActivity implementing Observer. So a reader could easily think the UUID is tied to device-update listening. It is only the analytics session token.

I'll rename the field to analyticsSessionId in every activity, not just this one, so the pattern reads the same everywhere. Behaviour does not change: the same value is stored and released at the same lifecycle points. The fields are public, so anything else that touches them by name probably needs a look and an update. There is no new logic to test. Building the project and checking that each session still starts and ends is enough.